The cancel option on the first screen of the order resend flow relies on a shared click dispatcher that is tied to every screen in the flow. That makes this screen depend on unrelated screens. Cancel should still close the whole resend flow, with no such coupling.

Right now `tvInfCancel` is wired to `ClickRouter(this, 10)`, an alias of the shared `app.observers.ClickDispatcher`. Case 10 there closes the resend flow, but the dispatcher has to know about every screen it names, so this fragment pulls in all of them just to close. The activity has the same kind of coupling: it uses a generic `NavDestinationListener(this, 0)`, and that is moving to a listener dedicated to the resend activity. I'm replacing the fragment's router call with a local listener that calls `activity?.finish()`. I add `ClickTracer.begin`/`end` bracketing, with `end` inside a `finally`, so tracing still works the way the dispatcher probably did it.

The safe call covers a detached fragment, where finish simply doesn't happen. I still need to check whether the dispatcher's case 10 did more than finish the activity, such as setting a result or logging. A test should tap cancel and confirm that the hosting activity finishes and that the trace opens and closes.